The restart callbacks and layout-capturing classes, such as the six-way dispatcher for slider, tooltip, context menu, label and layout composables, use a project-local modifier type and a method named apply. The Compose functions they forward to expect Compose's own Modifier and Composer. Because of this mismatch, values have to be converted and these callbacks cannot be passed where the runtime expects a two-argument function. I want them typed against Compose's real Modifier and Composer, and callable under the name the runtime uses, with each kind's dispatch behaviour left exactly as it is today.

DispatchFunction5 is a single BinaryOperation that stands in for six composables. Each constructor fixes a kind and places its arguments in the generic slots first through fifth plus flag and changedBits. The two-argument method then switches on kind, casts the slots back and calls the target with the composer and ComposeUiUtils.spreadBitPairs(changedBits | 1). Every modifier slot is declared and cast as Modifier2, a local type whose purpose is unclear. The entry point is called apply. The targets are ContextMenuPanel.show, CoroutineLauncher.launch, CursorUtil.drawLabel and the others. They are being moved to androidx.compose.ui.Modifier, so a Modifier2 cast in the dispatcher would fail or need a conversion at each call.

The fix is a type swap done by hand, not a redesign. I change every Modifier2 parameter in the five constructors and every Modifier2 cast in cases 1 through 5 and the default branch to Modifier. I also add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The existing (Composer) casts had no import before, so they probably resolved to a same-package type. A single-type import takes precedence over that, so those casts now target the runtime Composer, which is what the targets need.

I am renaming apply to invoke instead of adding an invoke that forwards to apply. Keeping both names would leave two entry points on every BinaryOperation implementation. Callers could drift between them, and the interface would still not line up with the runtime's two-argument function shape. The same type swap is happening in ActionInvoker, ComposableLambda3, StringActionFunction and the ComposeHelpers padding and clipping helpers, and the same rename in the first three. The BinaryOperation interface itself probably has to declare invoke, and every call site that still calls apply must be updated, or the build breaks. Those call sites still need a look.

The dispatch layout is fragile and must not move. Kind 6 has no case of its own and lands in the default branch, which also catches any kind outside 0 to 5. Only the eight-argument constructor takes kind from its caller, and apply handles 3 and 4 for it. In the kind-6 constructor the second argument is stored in fifth and read back from fifth. Case 5 reads fifth before fourth to match its swapped storage. I touch only types and the method name, so none of these slot assignments change.

The changed.getClass() and intValue() calls are left alone. They make a null or non-number second argument throw before any composable runs. The changedBits | 1 forced-recompose bit is also unchanged in every branch.

A test should build each constructor, call invoke with a composer and an Integer, and check that the right target receives the Modifier from the expected slot, along with the flag and spread bits. It should cover kind 6 through the default branch, an out-of-range kind through the eight-argument constructor reaching the tooltip branch, and kinds 3 and 4 through that same constructor. It should also confirm that a null second argument still throws before any composable is called.